The gallery and paths tests each make the app's HTTP requests fail by hand. Each one opens and closes a server socket, reaches into the REST client's private field by reflection, and points its proxy at the freed port. The same block appears in both tests, so the reflection details are spread across test classes. I want one shared way for any test to make the server unreachable, so the offline-behaviour tests stay short and consistent.

Right now GalleryTest and PathsTest each simulate a dead server the same way. They create a ServerSocket on port 0 and close it, so the port is known to be free. Then they read the private static "client" field of AsyncRestClient by reflection, cast it to AsyncHttpClient, and take its HttpParams. Finally they set ConnRoutePNames.DEFAULT_PROXY to an HttpHost on 127.0.0.1 at that port. Each test keeps the params so that, after its try block, it can remove the proxy again.

I'll move this into a protected static helper on AppTestCase, serverUnreachable(), which returns the HttpParams. That lets callers keep their existing try/finally cleanup unchanged. A helper that also restored the proxy itself would be neater, but it would force changes to every caller's teardown, and returning params is the smaller step. AppTestCase already imports Field and seems to have a reflective get(className, fieldName) helper, so I'll probably reuse that and pass the class by name instead of writing the reflection again. That drops the AsyncRestClient import from the base class too. I should check that get() handles static fields by passing a null instance.

In both test files I can drop the imports for Field, ServerSocket, AsyncRestClient, AsyncHttpClient and HttpHost. ConnRoutePNames and HttpParams stay, since the cleanup still uses them. The helper carries over the closed-port race: another process could grab the port. That was already true before and is fine in tests. The existing assertions already pin the behaviour: the "not available" dialog in GalleryTest and the queued vote in PathsTest must still appear.